The background item rendering (kind icon, status label, elapsed time) no longer lines up with the shared tool component helpers it depends on. The muted text colour, the subagent icon and the elapsed-time text are now exposed by the tool package under different names and parameter labels, so these call sites refer to things that no longer exist. Bring the background item code back in line with the current shared helpers so the module builds and the status label, time and icon look as they do now. Also stop exposing the status-indication helper as public API.

Today the background item file pulls a muted text colour from a composable getter function, `getMutedContentColor()`, and a lower-case `subagentIconKey` from the tool package. It also passes `finishedAtMillis` to `ElapsedTimeText`. The tool package has been reorganised. The muted colour is now a composable property, `mutedContentColor`, which reads `JewelTheme.globalColors.text.info`. The subagent icon key is `SubagentIconKey`, and `SubagentCard` already uses that name. So every reference here is stale, and I need to bring each one up to date rather than add shims back in the tool package.

I could keep thin aliases with the old names in the tool package. That would spread two spellings of the same thing across the codebase, though, and the other call sites are already moving to the new names. Updating this file directly is cleaner. For the colour, both `BackgroundItemStatus` and `BackgroundItemTime` copy `LocalTextStyle.current` with the muted colour. They just read the property now, with no change in behaviour. `toolSecondaryTextStyle` exists but also changes font size, so I won't swap it in here. That would alter how the text looks.

`ElapsedTimeText` has to be called with `endedAtMillis`. I need to confirm that its declaration really uses that label after the wider rename. Other run types are being renamed in different directions: `RunCard` now takes `finishedAtMillis`, and `WorkflowRunUiState` moved to `finishedAtMillis` as well. I'll pass the finished timestamp only when the timer is `ElapsedUiState.Finished`, as now, so running items still tick. `kindIconKey` keeps its task-type dispatch. Only the subagent branch's identifier changes.

`statusIndication()` becomes internal. Its branch order has to stay intact: CANCELLED before failure, and failure before a pending permission. I still need to check that nothing outside the module calls it. A test should confirm that a failed subagent with a pending permission still maps to FAILED, and that a cancelled one maps to CANCELLED. A UI test should check that a finished item shows a frozen duration and a running one keeps counting.